The goods portrait screen opens on the wrong period when it is launched for a week. A week launch passes the year and a two-digit week number in the "Date" extra, but the screen reads those digits as a month. It then loads and charts data for the start of some unrelated month instead of the requested week. It should open on the first day of the requested week, including weeks near a year boundary. The screen should also follow the project's snake_case view id convention and use the presenter's regular factory method, so that it keeps building against the updated layout and presenter.

In the intent handling, `type` defaults to 1 and selects how the `Date` extra is read. For type 2 the code takes the first four characters as a year and the next two as a number. It passes both to `CalendarUtils.getMonthDate` and formats the result as yyyyMMdd. The comment claims type 2 is a yyyyMM date widened to a day of that month. The date helpers define a week period differently: the year plus a two-digit week number. So "202411" means week 11 of 2024, but the current code turns it into 1 November 2024. That is the cause of the wrong period.

My fix is to keep the same substring split and change only the interpretation. The two digits become a week number, and I call `CalendarUtils.getDateOfWeek(year, week)` to get the Monday of that week, then format it as yyyyMMdd as before. I prefer this to computing the week start inside the activity from a Calendar. The helper class already documents the week rules: Monday to Sunday, week 1 holds January 1, and a week running into the next year keeps its number in the year it started. Doing the arithmetic in one place keeps the time pickers, the requests and this screen in agreement. I also rewrite the comment so type 2 is described as year plus week, and type 3 as the yyyyMM month that gets reparsed.

The year boundary is the edge case that matters. Week 53 of 2024 has to resolve to Monday 2024-12-30. Week 1 of 2025 is the week holding 1 January 2025, which also starts on that Monday, so its first day is 2024-12-30 as well. Neither should be shifted by the device's locale first-day-of-week setting. The type 2 branch still calls `substring(0, 4)` and `substring(4, 6)` directly, so a null or short extra throws there; this change does not touch that.

The other two edits are about keeping the screen compiling. The ButterKnife bindings move to snake_case ids: `txt_food_name`, `tf_layout`, `time_picker_view`, `line_chart_purchase_price`, `txt_price_avg`, and so on. `activity_goods_portrait` has to declare exactly these ids, or binding fails at runtime. Any other code still referring to the old ids, such as `R.id.timePicker` or `lc_useNum`, also needs a look. `GoodsPortraitPresenter.create2(this)` becomes `newInstance(this)`; the presenter class probably renames that factory, and I still need to confirm the signature matches.

A test should pin down `getDateOfWeek` for an ordinary mid-year week, where week 11 of 2024 is Monday 2024-03-11. It should also cover week 53 of 2024 and week 1 of 2025, which both give 2024-12-30. Together these fix the value this activity sends for a week launch. For the monthly path, `getMonthDate(2024, 3)` giving 2024-03-01 should stay covered, so both helpers remain clearly distinct.